ResultHolder's constructor checks its arguments for null through a helper on PromoSettingsProvider, a promo-settings class that has nothing to do with caching or data fetching. These argument checks should go through Glide's standard precondition utility, so the cache code stops depending on unrelated promo code.

Today the ResultHolder constructor validates cacheKey2, an empty list taken from Collections.EMPTY_LIST, and dataFetcher by calling PromoSettingsProvider.checkNotNull with the message "Argument must not be null", assigning each to key, items and fetcher right after its own check. A cache-result holder reaching into a promo settings provider for a null check is an odd, misleading dependency. Glide already ships com.bumptech.glide.util.Preconditions.checkNotNull, which probably matches that two-argument signature and message, so I point the three calls at it and add the import. I keep the same message text and the same order of checks and assignments.

The empty-list check can never fail, but I leave it alone rather than change behavior. I still need to confirm that Preconditions.checkNotNull throws the same exception type as the old helper, and that nothing else relies on this class referencing PromoSettingsProvider. A test should pass null for cacheKey2 and for dataFetcher and expect the failure with "Argument must not be null". It should also check that valid inputs give an empty items list.